Post-publish results are handled through an interface called h.j whose callbacks are named b, a(Throwable) and a(). It is unclear which is success, failure or completion. This handler and its siblings should use the standard RxJava observer contract, so they read clearly and match the library.

PostPublishCallback implements h.j<PostBean>. b(PostBean) posts OperatePostEvent.createPublishEvent and shows the "发布成功" toast. a(Throwable) posts a failure event with 0, which PostDeleteCallback sets apart by using 1. a() does nothing. Because the two a methods differ only in their parameters, it is easy to mix them up. Only the @Override annotations tie these methods to RxJava's onNext/onError/onCompleted, so a library change would stop them from compiling rather than silently leave them overriding nothing. I am moving the class to rx.Observer<PostBean> and renaming the methods. The bodies stay as they are.

I use the Observer interface, not Subscriber, because this class implements an interface today. The classes that extend h.o (PostDeleteCallback, FollowCallback and the account subscribers) become Subscriber subclasses instead. The other handlers need the same treatment, including CommentPublishCallback and UploadSubscriber. Callers of savePost probably need a look to confirm they still accept an Observer. A test should check that a successful save posts the publish event, and that an error posts the failure event with 0.